The safety map search test only checks that typed words list places and that tapping one looks it up and closes the search. It never checks that the layer list stays out of the way. If the layers panel, once opened and closed, still covers the search results, a user cannot reach the places. The test should cover that case.

Today searchFindsThePlaceTapped prepares the device and opens the map through SafetyMapJobTest.openMap. It then types "Engine" into place_text, reads places_recycler, taps a place and expects the lookup and close. The layer button, safeMap_button_layers, is never touched in this test. So the test cannot tell whether the layer list leaves anything behind over the search once it has been shown. That is the path a user takes after checking layers and then searching.

I'll tap the layers button twice through SafetyDevice.tap, calling AppHost.settle after each tap. That should open the list and then close it before the search starts. The rest of the test stays unchanged, so its existing assertions now also show that the closed list covers none of the search results. I'd rather drive the real button than set some panel state by hand, because the toggle is what users hit. The other map tests may be reworking the layer menu, probably a FloatingActionMenu, so it's worth checking that two taps really toggle it open and then shut. I'll also update the test's doc comment to mention the layer list.